The ledger viewing screen no longer builds against the shared helpers and API callback types the rest of the app now uses. Its calls for picking an applicant, requesting permission before a download, saving the downloaded ledger, and the network callbacks for the subcontractor list and the ledger actions all use older helper names, parameter names and callback forms. Other screens have already moved to the current forms. This screen needs to compile again and keep working as before: single-select applicant picking, loading indicators during ledger requests, and downloading only after permission is granted.

The activity calls `Utils.showSelectDialog` with `label` and `multiSelect`, `Utils.requestPermission` before downloading, and `Utils.downloadFile` to save the ledger. It also passes anonymous objects to `ApiManager` as `ListDataCallback<Fenbaofang>` and `SingleDataCallback<String>` without constructor parentheses, which only works while they are interfaces. The other activities I'm updating now write `SingleDataCallback<...>()`, so these callback types are probably abstract classes now. That means every anonymous callback in this file must invoke a constructor, or it won't compile.

The fix is to align each call site with the current helpers rather than put the old names back as wrappers. The other screens are moving to the current names, so aliases would just keep two vocabularies alive. The applicant picker becomes `Utils.showUserSelector` with `hint` and `isMulSelect = false`. The permission gate becomes `Utils.requestStoragePermission`, with the same `PermissionCallback` whose `onGranted` calls `download(url)`. The private `download` calls `Utils.downloadToDocuments`. For the four ledger-action callbacks and the Fenbaofang list callback, only the object expression changes. Their overridden `onStart`/`onSuccess` bodies stay the same, as do the `unsubscribe(fenbaofangSubscription)` guard and the clear-before-refill logic.

I still need to check a few things in the helpers. The old `label` and new `hint` should both end up as the same caption. `downloadToDocuments` may save to a different place than the old helper did, and that matters for the view path (`action(1)`), which may expect to find the file afterwards. `requestStoragePermission` should ask for the permissions the download actually needs. I also need to confirm the callback classes still declare `onStart` as overridable, because the loading indicator depends on it.

Testing starts with the module compiling. Beyond that, a test should confirm that tapping the applicant layout opens a single-select picker titled 选择申请人. It should confirm that each ledger action shows the loading indicator on start. A denied permission must not trigger a download, and a granted one must. Reloading the subcontractor list twice should still give one copy of each entry, not duplicates.